Skin colors are fetched throughout the app with bare integers, such as SkinUtil.getColor(3) for the brand accent and SkinUtil.getColor(4) for the color passed to the no-internet snackbar. Nothing at a call site says what 3 or 4 means. It is easy to pass the wrong slot, and reviewers cannot tell whether a mention highlight, map pin or progress tint uses the intended color. Call sites should say which skin color they use by name, so the code reads clearly and mistakes become visible. Colors on screen must not change.

Right now every consumer of the skin palette passes a raw index to SkinUtil.getColor or SkinUtil.applySrcTintTheme. Slot 3 is the accent. Code that tints things with it keeps the result in variables like mPrimaryColor, so its meaning is probably "primary". Slot 4 shows up only as the color for the no_internet_connection snackbar in several activities. In RepliesAdapter alone, index 3 feeds the phone and URL link colors on commentTv, the mention and hashtag highlights, the static map pin color, and the base RGB for the photo pager's unselected dots. The dots get an alpha of 33 applied to that base. The values are correct, but they are magic numbers copied around many files.

I will add named constants on SkinUtil, PRIMARY for 3 and SECONDARY for 4, and replace the literals at each call site. One alternative is a dedicated accessor such as getPrimaryColor(). Another is to route everything through ColorsPicker, which RepliesAdapter already uses for the indicator fill color. Constants keep the existing getColor(int) and applySrcTintTheme(view, int) signatures unchanged, so any caller I miss still compiles and behaves the same. They also leave ColorsPicker's separate primary-color path alone, and I am not trying to unify the two here. I still need to check what the other slots are called before I add names for them.

The main risk is a typo that maps a constant to the wrong slot. That would silently recolor links, tabs, progress bars and snackbars across the app. Each replacement must be a straight 3→PRIMARY or 4→SECONDARY swap, with no change to the surrounding logic. The alpha math for the page dots, the hex formatting of the pin color and the tint modes all stay as they are. Many files use these indices: adapters, activities, custom views like SkinableProgressBar, and cell factories. I should search the whole project for getColor( and applySrcTintTheme( with numeric arguments, so none are left behind.

A test should pin down the constant values, asserting that PRIMARY equals 3 and SECONDARY equals 4. If the skin can be stubbed, it should also check that getColor(SkinUtil.PRIMARY) returns the same value getColor(3) returned before. Beyond that, I will look over the replies screen, the splash progress bar and the offline snackbar by hand to confirm the colors are unchanged.